The banner pager loads its images through Glide chains of single-letter calls such as a() and d(). Nobody reading the adapter can tell how banners are cropped, animated or given a placeholder. The calls should read clearly, and what the banners show must stay exactly the same.

For each page, the adapter checks whether the topic's thumbnail URL is empty. If it is, it loads invite_friends_banner when the title is "invite_friend", and the video_list_item_default colour otherwise. If there is a URL, it loads it with video_recommendation set through a(int). Every chain then ends with a().d() before into(imageView). The problem is only readability: the overloaded a means one thing with a resource id and another with no argument. Reading them wrong would quietly change the output.

Other classes are moving to the named forms at the same time: a() becomes centerCrop, d() becomes dontAnimate, and a(int) becomes placeholder. I'll apply that mapping here so the project reads one way throughout. I won't add an error drawable, because the banner has none today. A check should confirm banners still center-crop, still appear without a fade, and still show the placeholder while a remote thumbnail loads.